The schematic upload code still refers to the build saver as a "table": the start parameter and a comment say "table". Other leftover names are misleading too, like `orphans` for glued positions and `ply` for an inventory. Rename them so they say what they hold, with no change in behavior.

In SchematicUpload, start takes a BlockPos named table and stores it in pos. The tick check compares pos against the open SaverConvertMenu's pos(). The comment explaining why we stop says the bytes would be credited "to a table". The block is a saver everywhere else, and the server side in SchematicActions has the same stale helper name, tableFor. So I'm renaming the parameter to saver and rewording the comment. This is purely a rename. The assignment, the menu and pos check, and stop() stay as they are, so upload behavior cannot shift.

The same sweep covers the related files. tableFor becomes saverFor in SchematicActions, and its callers in save and upload follow. orphans becomes glued in GlueHighlightRenderer. In CannonScreen and CrashyScreens, ply becomes inventory, cached becomes current, and type becomes name. All of these are local or private, so nothing outside breaks. A compile plus the existing upload and save flows is enough to check it.